The feeding graph screen misbehaves after it is left or recreated. Once its view is gone, the screen keeps reacting to scrolling, and the shared measuring checkbox still points at a checkbox from a view that no longer exists, so other code can act on a dead widget. Also, if monitoring is off when the screen opens and is turned on later, the graph does not start at today's week. Leaving the screen should stop scroll handling and release that checkbox, unless a newer view already owns it. Turning monitoring on later should show the current week.

Right now onCreateView registers a fresh lambda that calls onScrollChanged with scrollContainer's ViewTreeObserver and never removes it. Because it is an anonymous lambda, I have no reference to pass to a remove call. The static measuringCheckBox is assigned in onCreateView and never cleared, so after the view is destroyed it still points at the old checkbox. todaysDayNumber is read from DateTime.now() only inside the monitoringOn branch. If monitoring is off at creation and turned on later, the drawing uses whatever day number the field already holds, which is probably its default rather than today.

I'll keep the listener in a field, scrollListener, bound to this::onScrollChanged, and register that one reference so I can remove the same object later. I remove it in a new onDestroyView. Once a view is attached, its ViewTreeObserver is the window's shared observer. Calling scrollContainer.getViewTreeObserver() in onDestroyView could hand back a different observer, so I remove from the decor view's observer, which is where the listener sits while the screen is up. This also matters because the window outlives the fragment's view, so a listener left behind keeps reaching into the fragment.

For the static checkbox, I can't null it unconditionally. If a newer instance has already created its view, the static holds that newer checkbox, and clearing it would break the live screen. So I only clear it when it is the same object as this view's cb_start_measuring_feeding, looked up through getView(), which is still available in onDestroyView before super runs. I'll update the field's doc comment to say it is null after its view is destroyed.

For the day number, I'll set todaysDayNumber from the calendar right after monthId, outside the availability and monitoring checks, so a later toggle starts on today's week. The old comment about reading the calendar only in that branch goes away.

Tests should check three things. After the view is destroyed, measuringCheckBox is null. When an older view is destroyed after a newer one exists, the static keeps the newer checkbox. Scrolling after the screen is left no longer calls onScrollChanged. A test should also turn monitoring on after opening with it off and confirm the current week is shown.